The sync action class that the main screen's buttons and the folder picker use is hard to follow. Its locals and its constructor parameter have meaningless names such as i, obj, list2 and state2. One comment refers to a "j" call that does not appear anywhere in the code. A local named state in the confirm branch is easily confused with the view model's state flow. I want the class to read clearly with descriptive names and accurate comments, so it is easier to review and maintain. Every variant must behave exactly as it does today.

SyncViewModelAction holds a variant number and a MainViewModel, and invoke() switches on that variant. Some branches call a single view-model method, such as clearAuthExpired, clearStatus or clearError. Others update the state flow in a loop: they read getValue(), build a UiState.copy with a fixed mask, and retry compareAndSet until it succeeds. Case 1 runs that loop and then calls startManualSync(0, false). Case 8 reads the confirm state, adds localDeletes to remoteDeletes, calls clearStatus, and starts a sync with that total. Case 9 launches a SuspendBlock only when the folder picker exists, is not loading, and has a non-empty path.

The logic is fine, but the names hide it. The constructor takes an int named i. invoke() copies the field into another local i just to switch on it. The loop variable shared across branches is called obj. Case 7 reads the picker path into list and then aliases it as list2 for no reason. Case 8 calls its ConfirmState "state", right next to viewModel.state. The default branch calls the flow state2. The comment on case 1 says the copy is rebuilt "whenever j returns false", but the call it describes is compareAndSet.

I am keeping this to a rename and cleanup. The code does invite a bigger change: the same retry loop appears several times with only the mask and one boolean changing, so a shared helper looks tempting. I am not doing that here. The masks and argument positions are easy to get wrong when they move, and I want this pass to carry no behaviour risk. The names will be variant, current, path, confirm, picker and flow. Dropping the local i and list2 removes only an alias, so the values read are identical. The comment will name compareAndSet.

There are a few scoping details to watch. The loop variable is declared once at the top and reused by case 1, the nested else inside the case 2 area, and case 6, so the single renamed current must still serve all of them. The stateFlow local is assigned per case and stays as it is. The default branch keeps its own local, old, and I will not merge it with current. In case 7 the null checks on the picker, its path and the result of m_2.X stay exactly in place. In case 9, the short-circuit order matters: the picker must be checked for null before loading and path are read.

The constructor keeps the same parameter types and order. Callers such as FolderPickerContent, which builds SyncViewModelAction(viewModel, 9), therefore need no change, though I am also renaming their fields for consistency. Other places that build this action with different variants probably compile unchanged, but I will still grep for them.

A test should fix behaviour per variant rather than names:
- Variant 8 with 3 local and 2 remote deletes calls startManualSync(5, true) after clearStatus. With no confirm state, it calls startManualSync(0, true).
- Variant 9 does nothing when the picker is null, loading, or has an empty path.
- Variant 1 applies its copy to the latest value when a concurrent update makes the first compareAndSet fail, and only then starts the sync with (0, false).
- The default branch and variant 6 leave the state equal to what the existing masks produce.